Every class that implements PlayerSdk has to write out dozens of methods it does not support: query variants, probe and node lookups, codec, speed, brightness and PTZ speed setters, error getters and more. Implementations end up padded with empty stubs, and each new operation breaks all of them. Make the unsupported operations optional, with neutral fallback results, and align several names with what the calls actually do. Also require every player to report its play state and accept a bitrate, because the playback and multi-window screens need that information from whichever player they hold.

Today PlayerSdk is an interface of almost entirely abstract methods. A few calls have doc comments: queryRecordList and queryRecordFiles describe how recordBuffer is filled, and there are comments on openChannel-style stream handles and on frame payloads. Nearly everything else has no body at all. So an implementation has to write downloadVideoFile, getProbeState, getNodeInfo, getFrameCount, getErrorMessage, getCodecType, getPlaySpeed, setPtzSpeed and many others even when the device cannot do them. That is where the stub clutter comes from, and it is also why every new operation breaks every implementer.

My plan is to turn the optional calls into default methods with neutral returns: false for the boolean queries, 0 for int status and setter calls, null for object getters, and an empty string for getLanguage. The calls every player really needs stay abstract: getVolume, seekToTime(TDateTime), getCurrentFrame, clearBuffer, resetDevice, sendKeyboardCmd and the like. I also add getPlayState and setBitrate as abstract. The new vod screen branches on getPlayState() == 2 to decide between pause and play, and the canvas treats the play state as its window state. The player class those screens use is probably the main implementer, but I still need to check that. A shared abstract adapter class would also remove the stubs. I prefer interface defaults because implementers keep their own superclass and callers keep typing against PlayerSdk.

Some names do not match their behaviour, so I change them now. queryRecordList becomes queryRemoteRecordFiles, and the doc comment on queryRecordFiles points to the new name. setChannelCameraParam becomes setCameraParamById, matching a new getCameraParamById. selectChannel becomes getDeviceParam, getConnectState becomes getCameraState, and sendTextCommand becomes setLoginName, which stays abstract.

A few defaults delegate instead of returning a constant. getCameraState returns getBufferSize(), so getBufferSize has to be declared in the interface; I need to check that. getNextFrame falls back to getAudioFrame, which itself defaults to null. release defaults to clearBuffer, and clearBuffer changes from int to void. Any caller that reads clearBuffer's result will stop compiling, so I have to look at those call sites. Every caller and implementer of the renamed methods needs updating too, and an implementation that still declares an old name will keep compiling but silently lose its override.

There are overload traps to watch. setAudioMute(int) returns int, while the new setAudioMute(int, int) returns boolean. getAudioState() sits next to getAudioState(int) and getAudioStateValue(). seekToTime() with no arguments sits next to the abstract seekToTime(TDateTime). These are legal overloads, but it is easy to override the wrong one. A default of 0 also cannot be told apart from a real zero result, so callers that read these values as state codes should be checked against the implementations they actually get.

A test should implement only the abstract methods in a minimal class and confirm that it compiles. It should check the fallbacks: false from the record queries and downloadVideoFile, 0 from the int getters, null from getNodeInfo and getErrorMessage, "" from getLanguage. It should confirm that release calls clearBuffer, that getNextFrame returns whatever getAudioFrame returns, and that getCameraState mirrors getBufferSize. Finally, an implementation that overrides queryRemoteRecordFiles and setCameraParamById should be the one actually invoked.